Caught exceptions in this utility class (sharing a music file, sharing text, opening settings pages, starting the write-settings screen) are reported through a navigation helper that has nothing to do with navigation. Other screens report errors and events the same way, under several differently named helpers in different packages. I want one clearly named place that owns event logging and crash reporting, and all these call sites should use it. The same cleanup should cover the scattered string and hash helpers and the unclear third-party call used to finish a list. Behaviour and message text must stay the same.

Today each catch block in this class calls `NavControllerAccess.logException` with a tag such as "shareTextData" or "openSettingPage". Other screens use `NavControllerAccess.logError`, `logEvent`, `logException` or `trackScreen` from `navigation`, `helpers` or `app.support`. The name hides the purpose, and the copies in different packages make it unclear where a crash report actually goes. I am putting event logging, screen tracking and exception logging into one Kotlin file under `analytics`. With a JVM name, Java callers like this class can call `Analytics.logException(tag, e)` and Kotlin callers can import the functions directly. That function writes to Logcat and records a Crashlytics non-fatal. In `shareMusicFile` the separate `Log.e` next to it now produces a second Logcat line for the same exception. That is harmless, so I leave it alone. I keep every tag string as it is so existing reports stay searchable.

Two smaller things in this file follow from the helper cleanup. `validateSize` builds its message with `TextJoiner.join`. The text helpers are being merged into `TextBuilder`, which already provides `startWithNumbers`, so the message should use `TextBuilder.appendAndBuild` with the hex string and ")". That needs a String overload, so I have to check that it is kept while `join` and `finishToString` go away. The message must still read "Expected size … got … (0x…)" exactly as before. The foreign-key reader finishes its `ListBuilder` through `com.bumptech.glide.d_2.a`, a call whose purpose is unclear. Calling `listBuilder.build()` says what is meant and returns a plain `List`. Nothing adds to the builder afterwards, so freezing it is fine. Still, the sort step that follows needs a look to confirm it relies on nothing specific to `ListBuilder`.

A test should check three things. First, `validateSize` throws `ParseException` with the same message for mismatched sizes and does nothing when they match. Second, the foreign-key list comes back with the same contents and sorting when there is more than one entry. Third, the catch paths reach the new logging entry point without throwing, including before Koin has a context.